In CustomerActivity, the reflection block that clears the text area's cursor drawable stores the Field in a one-letter variable, f. Readers have to work out which private TextView field is being changed. The variable should be named after the field it holds, and behavior must stay exactly the same.

The current code looks up TextView's private mCursorDrawableRes through getDeclaredField and makes it accessible. It then sets it to 0 on theTextArea, which means the cursor resource ID becomes @null. Any exception is swallowed, so the default cursor stays if the field is missing or blocked. The only problem is readability. The Field object is called f, so a reader has to look back to the string literal to know what is being written.

I'll rename the local to mCursorDrawableRes so the variable matches the field it stands for. I could have used a descriptive name like cursorField, but mirroring the reflected field's name makes the link clearest. The string literal, setAccessible(true), the set(theTextArea, 0) call, the existing comments and the empty catch all stay as they are, so runtime behavior doesn't change. The variable is local, so nothing else needs updating. A test would only confirm that the cursor drawable is still cleared where reflection is allowed.